The older property search results screen cannot get its dependencies from the app. The application component hands out nothing for the search feature's component. Because of that, the results container, its list and adapter, the refine form, the sort and location screens, and the search form are never injected. The search feature's ads, results and misc remote-config sections are also not registered. The app should supply that screen's component builder, with the app's own search navigation and action handling. All parts of one results screen should share a single search, and the feature's config sections should be registered with the others.

The application component implementation already hands out subcomponents for many features, for example `listingDetailsComponent()`. It has no entry for property search. The `SubConfigFactory` set is rebuilt on every call and its comment counts 26 entries. It includes `SearchModule`'s property search sub-config factory but none of the search feature's own config classes. `PropertyApplication` resolves components by class, and no branch there answers for `PropertySearchComponent.Builder`.

The search feature's fragments, activity and dialogs call `inject` on a `PropertySearchComponent`. Nothing in the app can produce one, so they have no way to get a search manager, analytics, navigator or ad loader. This is the gap I need to fill. The builder needs three inputs. The caller's `SearchInfo` is required, so I guard it with `checkNotNull`. The member whose listings are searched is nullable and stays unchecked. The `PropertySearchModule` is optional. When no module is given, `build()` creates one from the app's own pieces: the navigator from `PropertySearchNavigation` and the action handler from `PropertySearchManager`. For the map slot it passes a plain `Fragment::new`, because the older results map is out of the build, and every listener is a no-op.

Within one component I memoize the search manager, the ads manager, the presenter, the hidden-property manager and the search-info repository with `DoubleCheck`. That way the results container, list and refine form all talk to the same search. Making these app-wide singletons would leak one search across separate screens. Leaving them unscoped would give each fragment its own manager, and refine changes would never reach the list. Preferences files, the parameter read manager and analytics are cheap, so they are created fresh on each call. For analytics I add a small provider to `SearchSupportModule` that wraps `Analytics` in `AnalyticsLogger`, instead of creating a new module just for that one binding.

There are some edge cases. `build()` does not itself check that `searchInfo` was set, so callers must always set it before building. `searchParameterReadManager()` passes null for one of its arguments, so I still need to confirm the factory accepts that. `SearchParameterDialog` and `SearchParameterRangeDialog` have nothing to inject, and their methods stay empty. The three new sub-configs go into the set as constructor references. Each reference is a distinct object, so the set's de-duplication will not drop them, and the comment's count becomes 29.

Several other places have to change too. `ApplicationComponent` gains the builder accessor. `PropertyApplication` maps `PropertySearchComponent.Builder` to that accessor without calling `build()`, because the caller must supply the search info first. `PropertySearchNavigation` needs its named arguments renamed to `searchString`, `searchItemType`, `searchId`, `searchCategoryCode` and `savedSearchLabel`. The same applies to `searchId` on each `FavouriteResultType`. Those are probably the current parameter names of `UpdateFavouriteParams` and the result types, and I should confirm them against their declarations.

A test should inject two fragments from one component and assert that they receive the same `SearchManager`. It should also assert that two separate components receive different instances. It should check that building without a module succeeds and yields a working navigator. It should confirm that a null member id is accepted and a null `SearchInfo` is rejected. It should check that `PropertyApplication` returns the unbuilt builder for the builder class. Finally, it should assert that the sub-config set now contains the ads, results and misc configs.